Several fragments and views in the app call RxJava, the navigation library and the fragment APIs through short, unclear method names. These include the disposable container, the navigation lookup and the scheduler choices. Readers can't tell which thread work runs on or what teardown does. These calls should read with the libraries' own method names, so the code is easier to review and maintain, and behaviour must stay exactly the same.

In this feedback fragment, teardown calls `disposables.g()` after unbinding. The back and exit paths reach the nav controller through `Navigation.e(view)` before `.s(R.id.ac8)`. The submit request chains `.d1(Schedulers.d())` and `.I0(AndroidSchedulers.c())`. None of these names says what happens. In context, they plainly stand for `clear()`, `findNavController`, `subscribeOn`, `io()` and `mainThread()`. The same pattern runs through the settings, anchor apply, video call, preview and crop code, so I am renaming it consistently across those files rather than here alone. I am not adding wrapper helpers. Wrappers would only add another layer of names to learn. Calling the real API directly is clearest.

I only rename calls whose meaning I am sure of. Names like `.I0`, `.b1` and the nav controller's `.s(...)` stay for now. That keeps the edit mechanical and avoids guessing. Using `clear()` rather than `dispose()` matters, because it leaves the container reusable if the view is created again. Tests should confirm the behaviour is unchanged. Feedback submission should still subscribe off the main thread and deliver `handleSubmitResult` or `showError` on it. Back and exit should still finish the activity when `finishOnExit` holds, and otherwise navigate to `R.id.ac8`. Pending callbacks should stop after the view is destroyed.